Our shared object utilities have no plain way to take the larger of two comparable values, keep a value within a range, or build padding from one horizontal and one vertical dp amount. Callers reinvent these or rely on unclear helpers. I want readable helpers that behave exactly like Kotlin's own.

Today the utilities class offers a compare helper returning a.compareTo(b) and a key-event type helper that delegates to Objects2, but nothing for max or clamping. Hand-written versions tend to drift on ties and bad ranges, so I delegate to Kotlin's ComparisonsKt.maxOf and RangesKt.coerceIn. That fixes the semantics: on equality the first argument wins, and a min above max throws IllegalArgumentException. I take raw Comparable and suppress the unchecked and rawtypes warnings rather than adding generic bounds, so any comparable pair passes straight through. Nulls should probably not be passed, since the Kotlin functions expect non-null values.

For padding I build a Padding from horizontal, vertical, horizontal, vertical, which assumes the constructor order is start, top, end, bottom; I still need to check that. Separately, the Objects2 helper that applies padding to a Modifier, currently called k0, gets a clearer name and its caller in the button row needs updating. Tests should pin that max returns the first instance on a tie, clamp at below, inside and above the range, the exception when min exceeds max, and which Padding field gets each value.